The lambda in case 1 of LambdaFunction refers to the data store through opaque names: class M, field l, method w, class Y_2 and method d. Nobody can tell what it checks or calls. It should use the store's meaningful API names so a reader can see the logic, with behaviour unchanged.

Case 1 casts this.value to the store type. It then asks the store's in-memory cache for its current state. If that state is not the final-state class, it calls the static read-and-update-cache routine with the owner, true and the continuation. Only COROUTINE_SUSPENDED is passed through; any other result becomes Unit.INSTANCE. The logic is fine, but M, l, w, Y_2 and d say nothing. So I am switching to DataStoreImpl, inMemoryCache, getCurrentState, Final and readDataAndUpdateCache from androidx.datastore.core. Keeping the local aliases and only adding comments would leave the call sites unreadable, so I am not doing that.

The control flow and the suspension-marker check stay exactly as they are. Only the imports, the cast and the names change, and the comment that named M.d now names readDataAndUpdateCache. FunctionsAndFramesTest has to use the same names. It should still pin down two things. First, one invoke on a non-final store returns Unit.INSTANCE and performs one read. Second, once inMemoryCache.current is a Final, a further invoke does not read again. Other references to the old names probably exist elsewhere in the project and still need a look.